The row and box layout code in BlocksKt declares its locals with the wrong types. Vertical alignments are held as ScrollState. Composition local maps are held as an unrelated marker type. Row measure policies and weight modifiers come from project-local classes instead of the Compose foundation ones. Because of this the file does not type-check against the real Compose APIs, and readers are misled about what each value is. I want these blocks to use the proper Compose layout and runtime types, with the same rendering as today. Sibling UI files have the same problem and need the same treatment.

Each block composable in this file builds its Row or Box by hand. It reads a vertical alignment from RootChecks.rowVerticalAlignment, asks PairStateHolder for a row measure policy using SpacingArrangements.start, takes the composite key hash and current composition local map, and creates the layout node. Each child gets a weight through a constructed FloatFlagState. The calls themselves are right, but the declared types are not. The alignment is typed as ScrollState. The local map is typed as CombinedMarker, while getCurrentCompositionLocalMap returns a CompositionLocalMap. The box policy is typed as BoxMeasurePolicy, while BoxKt.maybeCachedBoxMeasurePolicy hands back a plain MeasurePolicy. The weight is applied through a class whose name says nothing about layout weight.

The root cause is that the helper types this code depends on were never tied to the real Compose classes. I will retype each local to what the producing call actually returns. The vertical alignment becomes androidx.compose.ui.Alignment.Vertical, written fully qualified so it stays clear next to the BiasAlignment Horizontal import already present. The local maps become CompositionLocalMap. The box policies become MeasurePolicy. The row policy becomes the foundation RowMeasurePolicy. The weight modifier becomes LayoutWeightElement, constructed with the same clamped weight and fill set to true, which is exactly what Modifier.weight produces. The arrangement source moves to Arrangements.start, and the row policy is obtained through PairStateHolder.rememberPair. That is the name one of the other files already uses for this purpose.

I could instead add casts, or keep the local wrapper classes and make them extend the Compose types. Either would leave two names for one concept and push the confusion down a level. Retyping at the use sites is smaller and makes each line read like ordinary Compose layout code. I am not touching the group keys (693286680, -1323940314, 733328855, -1779962770), the changed-flag values passed to the policy helpers (48 and 0), or the dirty-bit shifts into Label and DebugText. Those drive skipping and slot layout, and they have to stay byte-for-byte the same.

Several things outside this file must agree with the new types. RootChecks.rowVerticalAlignment is still read here, so its declared type probably has to become Alignment.Vertical too; that still needs a look. PairStateHolder.rememberPair must accept an arrangement plus a vertical alignment and return the foundation RowMeasurePolicy. Arrangements must expose start, and other files rely on it exposing spacedBy as well. The unused imports for BoxMeasurePolicy, CombinedMarker, FloatFlagState, RowMeasurePolicy and SpacingArrangements go away. The sibling screens, such as the offline place selection views, the biometric components and the interop utilities, get the same retyping. Some of those files will source their alignments from an Alignments holder instead of RootChecks. The contentAlignment local in the box code is still typed ContentColor, and that is worth a later look.

For edge cases, the weight guard stays as it is. A non-positive weight still reaches Checks.requireArgument with "invalid weight; must be greater than zero". A weight above Float.MAX_VALUE is still clamped before the element is built. Because the rows are created under the same keys and with the same policy inputs, recomposition should keep reusing existing nodes rather than inserting new ones.

A test should confirm the file compiles against the foundation and runtime types. It should also check, with a layout test, that a label and value block splits the row width according to the weight pair and aligns children vertically as before. The half-width variant should still fill half the parent when two blocks sit side by side. Finally, a zero weight should still trigger the argument check.